The verb-group finders treat any ambiguity scheme that merely contains "verb" as a verb, so "noun*verb_aux" or an adverb such as कल ("adverb*noun") can wrongly end or open a group. Only a whole "verb" entry should count, and the lexicon needs such a word so tests can cover it.

Today isVerb in VerbGroup6, VerbGroup7 and the other finders tests the '*'-joined scheme with contains("*verb") and contains("verb*"). The first also matches a trailing "*verb_aux", and the second matches "adverb*noun". I am tightening these tests to endsWith("*verb") and startsWith("verb*"). To prove it, I am adding कल as adverb*noun to the lexicon and testing "वह घर गया कल" across the finders. At the same time, the loops should step past the last word whichever branch it takes, instead of relying on break statements.

Adding कल changes this disambiguator test even though its sentence does not use that word. ASFinderOld numbers ambiguity schemes over the whole lexicon, probably in sorted order, so adverb*noun takes id 0. Every other id moves up by one: conj*particle becomes 1, demonstrative*pn 2, noun*verb 3 and verb*verb_aux 4. The trained AS list should stay the same. The test should pin both the shifted ASID vector and the full asidAsNameMapping.txt contents.